The lazily created single-thread executor in LibraryExecutor builds its worker threads from an unnamed thread factory, so the worker carries no recognisable name. Threads this library spawns should carry a recognisable name ("CyneNex") so they are easy to identify in thread dumps, profilers and crash reports.

Right now LibraryExecutor lazily builds a ThreadPoolExecutor with a ten-second keepAliveTime, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). The single worker can therefore exit after ten idle seconds and be replaced later by a fresh thread. Its thread factory is a NamedThreadFactory created with no arguments, which gives the thread no name we choose. Because threads come and go, every new worker should get the same name consistently.

Rather than write our own ThreadFactory or set the name inside each task, I import com.google.android.gms.common.util.concurrent.NamedThreadFactory and pass "CyneNex" to its constructor. That keeps the executor setup unchanged apart from the factory. I still need to check whether any local NamedThreadFactory in this package now clashes with the import or goes unused. A test should submit a task, check that Thread.currentThread().getName() reflects "CyneNex", and check the same for a task run after the idle timeout brings up a new worker.